Requests made by the doctor wizard and the symptom checker can silently never call back. The HTTP library keeps a response handler only weakly once its request has run, so an anonymous handler with no other reference can be collected before the answer arrives. Every request's handler should stay alive until its request finishes, so callbacks always fire.

Today PelvaNiaModel keeps its own JsonHandler instances alive by hand. It adds each one to mHandlers in get and post and removes it in onFinish. The comment there explains why: async-http holds a handler only weakly once its request has run. DoctorWizardManager and SymptomCheckerManager pass anonymous AsyncHttpResponseHandler instances straight to mClient.get or mClient.post and get none of that protection. That probably explains lookups for doctors, a single doctor, steps and symptom results that sometimes never report success or failure.

Rather than copying the HashSet bookkeeping into each manager, I'll put it in one base class, KeptResponseHandler. It keeps itself referenced until its own onFinish runs. JsonHandler then extends it, so mHandlers and its add and remove calls go away. The managers swap their anonymous handlers over to it, and the unused AsyncHttpResponseHandler and HashSet imports go. Any subclass that later overrides onFinish must call super, or the handler is never released. A test should check that a handler is still reachable after its request starts and is released once onFinish runs, on both success and failure.